The two "Reset Password" dialogs on the login screen (the email prompt and the code-plus-new-password prompt) colour their Reset/Cancel-style buttons differently from every other dialog in the app. This was a local workaround for the dark-blue button text being hard to read on the dark-grey dialog background. It should go: these dialogs' buttons should look like the rest of the app's dialogs and take their colour from the app's normal styling, so that readability is handled in one place and not patched dialog by dialog. The dialogs' text, buttons and actions otherwise stay the same.

Right now both the email dialog and the reset-code dialog are built with AlertDialog.Builder, shown, and then handed to useReadableButtonText. That helper reads android.R.attr.textColorPrimary from the dialog's context and forces it onto the positive and negative buttons. It does this because the theme's dark-blue button text barely shows on the dark-grey dialog. The override only touches these two dialogs. Every other AlertDialog still uses the theme's button colour, so the reset flow looks out of step with the rest of the app. The override also swaps in whatever state list textColorPrimary resolves to, and I'm not confident that list reads well against a focused or pressed button background on a TV. The real problem is the contrast between the theme's button colour and the dialog background. That belongs in the theme, which is probably where the button colour needs to be fixed. It still needs a look there, so the fix covers all dialogs at once.

So I'm dropping the per-dialog recolouring entirely and not trying to refine it, for example by picking a different attribute or adding it to more dialogs. Both builders go back to being chained straight into show(), with no local variable kept. The helper goes away, and so do the now-unused ColorStateList and TypedArray imports. The titles, messages, views, positive handlers and the "Cancel" negative button stay as they are.

To check it, I'd open both reset dialogs and confirm they appear with their existing titles and messages. The buttons should render in the same style as other dialogs in the app and stay readable, including when focused with a D-pad. The positive action in each dialog should still trigger the reset-code request or the password reset, and Cancel should still just dismiss.